On the rank list screen, creating a new tier (both code paths that append a tier) should flash the new row. Today the flash lands on whichever row was edited before, or on nothing. Separately, when ranks were already loaded at open, the list should not be treated as still waiting for data.

After appending a tier, both creation paths select and reveal the last index, refresh the list, and call rowFlash.trigger. The flash is drawn at lastEdited, not at the selected row, and neither path updates lastEdited. So the highlight goes to a stale row, or to no row if nothing was edited yet. The fix is to set lastEdited to ranks.size() - 1 right before triggering the flash in both paths. I'm keeping the flash tied to lastEdited rather than switching it to the list selection, because edits rely on that field. New tiers always go last regardless of tier number, so the last index is correct.

In init, ranks copies ClientRankState.ranks(), and renderOverlays is meant to adopt the snapshot on the first frame where hasData() is true. If data is already present at init, snapshotAdopted should start out true, so I'll set it from hasData(). Otherwise a later frame could probably re-adopt and overwrite local edits; how renderOverlays reads that flag still needs a look. Tests should check that creating a tier flashes the last row, and that opening with data already present does not replace ranks on the first frame.